The code calls Kotlin runtime helpers through opaque names like hh.k_2 with methods f, a and q, and serializer and event bus classes through lc.f_2 and oi.c_2. Nobody reading it can tell what those calls do. The calls should use the real library names, such as Intrinsics, Gson and EventBus, so the code is readable and maintainable. Behaviour must stay the same.

In ViewModelFactory, k_2.f checks that the initializers array, modelClass and extras are non-null, and k_2.a compares each spec's model class with the requested one. Elsewhere, k_2.q reports an uninitialized lateinit property. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am replacing the import and the call sites and keeping the same argument strings. I am not tempted to swap areEqual for a plain equals or ==, because areEqual is null-tolerant. Keeping the same call keeps behaviour identical for a spec whose model class is null.

The loop logic stays as it is: no early exit, so the last matching spec decides, and a non-ViewModel result clears the earlier one. Other files need the same treatment, including g_2 to DefaultConstructorMarker, v_2 to StringCompanionObject, f_2 to Gson with q becoming toJson, and c_2 to EventBus. Every hh import across the project still needs a sweep so nothing keeps a dangling reference. A test should pin down that a null argument still throws with the same parameter name. It should also check that the factory still returns the last matching initializer's ViewModel, or null when that result is not a ViewModel.